Fetching an SMS template builds its request with field names that probably no longer match what the template endpoint expects. The template type and the credential or user id likely land in the wrong fields, so the template comes back wrong or not at all. Both the plain fetch and the by-flow preview should send correctly named fields through the repository's own request calls.

Right now `fetchSmsTemplate` builds `SmsTemplateRequest(type = templateType)` once, outside the flow, which the doc comment requires. It then wraps `SmsTemplateFlow(repository, request)` in `kotlinx.coroutines.flow.flow(...)` and applies `flowOn(repository.config.ioDispatcher)`. So this service owns the flow body, while `SmsTemplateByFlowService` calls `repository.fetchSmsTemplate`. The request model's fields are being renamed: `type` becomes `notificationTemplateType`, and `userProvisioningId` becomes `referenceId`. Every construction site has to follow, and that probably includes places I haven't touched yet.

I'll have the service return `repository.requestSmsTemplate(request)` and keep `flowOn` on the IO dispatcher. The request is still built once, so repeated collections send the same type. The by-flow service switches to `requestSmsTemplatePreview`. This puts the network call behind the repository and removes the hand-built flow wrapper here. The `flowOn` comment still names `SmsTemplateFlow`, and the other service's comment still says `userProvisioningId`, so I'll reword both. A test should check that the request carries the template type in `notificationTemplateType` and the credential id in `referenceId`, and that emissions run on the IO dispatcher.